The sign-up step screens (birthday, gender, nickname, password, verification code) each pick their next step through differently named navigation helpers with differing call shapes. Every step screen should move forward through one shared navigation path, so the flow behaves consistently and stays easy to maintain.

SetBirthdayFragment currently calls the free function navigateWithArgs, passing findNavController2(), the destination id from navigationEvent, navArgs.signUpData and null. Other step screens use navigateTo or navigateWithArgument as extensions on the controller. The result is three spellings of the same move: go to the destination id a step event carries, handing on the session data. I am folding them into one extension on the nav controller, navigateToSignStep, and calling it here on findNavController2() with the same three arguments. The SingleEventObserver wrapper stays, so a view recreated after rotation still does not navigate again.

Keeping the extension form, rather than the free function this fragment used, matches how most callers already read. Gender, nickname, password and both verification fragments need the same switch, and the old helpers in app.util2 need a check for any remaining callers before they go. The next screens probably read their data from a "sessionID" bundle key, so a test should confirm that navigateToSignStep stores signUpData under that key and reaches the destination id the event carries.